The header names the client sends to the Zalbeto API, "X-Api-Key", "X-Correlation-Id" and "Content-Type", are written inline as string literals. A typo or a later rename would drift silently from other places that use the same names. Define them once and refer to that single definition here.

Today configureForZalbeto in ApiClient sets three headers using literal strings. The same cleanup is going on elsewhere: PrivacyJobCreator matches its tag against a constant on PrivacyRequestJob, and RepoService logs through GarbageCollectorJob.LOG_TAG. So here I'll swap the literals for named constants, API_KEY_HEADER, CID_HEADER and CONTENT_TYPE_HEADER. I'm not building a header map or a wrapper helper. That would change the code's shape for no gain, and the plain `to` pairs passed to header() already read clearly.

The values must stay exactly the same, including case, because the server matches on these names. The content-type value, with its charset built from DEFAULT_CHARSET, and the timeout calls stay as they are. I still need to check where the constants will live and whether any other code or test spells these header strings by hand, so they can point to the same definition. A test should build a request through configureForZalbeto and check that the three header names and values match what is sent today.